OPML import and export do not work inside the real app. When the user picks a file, the result never reaches the screen that asked for it, because the activity does not pass document results along. Also, status-bar icons should contrast with the edge-to-edge background in both day and night themes.

MainActivity only sets its content in onCreate. It does not override onActivityResult, so a document picked for OPML import or export comes back to the activity and is dropped. Today the test launcher works around this by calling DocumentPicker.onActivityResult directly, which hides the gap. I will override onActivityResult and hand the result to DocumentPicker first. If DocumentPicker does not claim the request code, the call falls through to super, so other results keep their normal path. The launcher and the new OpmlScreenTest should then deliver the result through Robolectric's receiveResult, so they exercise the real activity path. The test should check that importing two feeds reports "Imported 2 subscriptions" and that the exported file contains both xmlUrls. It should also cover a malformed file.

For the status bar, I set the icon style after the content is set. This runs only on API 30 and above, where getInsetsController exists, and only when the decor view and the controller are non-null. A MultiCaseFunction with kind -1 looks at the Resources, probably to decide whether night mode is active. In night mode it clears light status bars. Otherwise it sets them, which gives dark icons.